Tapping a template on the template screen does nothing lasting today. The tapped template should become the selected one, the only template marked as selected, and it should be remembered so the invoice editor uses the template the user picked.

TemplateVm already holds the datastore manager, the template repository and the navigatingFromOnBoarding flag, and it exposes the template list. The screen also reads vm.selectedTemplate, but it has nothing it can call when a card is tapped. Selection lives in two places. One is the selected flag on the stored template rows. The other is the selected_template_id key in the datastore, which the invoice editor reads. Both have to move together. If I only flagged the tapped row, the editor would keep the old template. If I only saved the id, the grid's highlighted border would be wrong.

I'll add a selectTemplate method that launches in viewModelScope. It clears every selection through repository.dao.clearSelection, writes the template back via insertAll with asSelected, and saves its id under that key. Clearing before inserting stops two rows from both being marked selected. A Robolectric test should load the stub server's templates, tap one card, and check that exactly that row is selected and that the datastore holds its id.